The sync tests only check that a database snapshot survives encoding and decoding. Nothing verifies the real round trip: that a snapshot the phone sends on the data-sync path actually ends up in the watch's database, that rows with the same id are overwritten while other rows stay, that a garbled asset leaves the database untouched, and that sending writes the encoded snapshot to the sync channel of each connected node. The exercise import should also insert the whole exercise list in one step inside the transaction, not one row at a time. Regressions in any of this should fail a test.

Today the test class builds a sample snapshot (exercise 7, session 3) and checks only the serializer: round trips, and that a body with no sessions throws IllegalArgumentException. On the import side, SnapshotImport opens the database through AppDatabase.Companion.getDatabase, casts the DAOs to TrainingRepository and SessionRepository, and inside useConnection(true, …) builds a new TrainingWriter(0) for every exercise, sets its dao and training, and invokes it on the connection. After that it loops over the sessions with SessionInsertAction(1).

The per-exercise writer loop repeats something that already exists. SwitchTask with code 1 is the list insert for trainings: it takes the repository as first and the list as second, and runs through h on the connection. I'll build it once before the transaction and call it where the loop was. The exercises still go in inside the same connection and before the sessions, so the order and the single transaction stay as they are. The TrainingWriter and Exercise imports then drop out of SnapshotImport. The name SwitchTask and its numeric codes are unclear, so the class comment should say plainly that code 1 is the list insert.

The important work is the tests. They need a clean database and a clean fake peer for each case. I'll null AppDatabase.INSTANCE and call PeerNode.reset() before each test, and in tearDown close any open instance before nulling it. Otherwise one test's rows or received bytes leak into the next. For assertions I'd rather not go back through Room. I'll open the "workout_database" file read-only with plain SQLiteDatabase and join one column into a comma-separated string, which is empty when no row matches. That checks what actually sits on disk, not what a DAO chooses to return.

The cases I want pinned down. First, putting a snapshot as a data item on "/db-sync-from-wearable" under key "dbAsset" leaves training 7 named "Squat" and a session reading 3:7:COMPLETED. This assumes the fake peer delivers to the receiver synchronously, which I should confirm. Second, import an exercise-only snapshot with id 8, then the sample renamed "Front squat", and expect "7:Front squat,8:Row". That shows replace-by-id and that other rows are kept. It also assumes an empty session list is accepted, unlike a missing one, which the rejection test covers. Third, after a good import, an asset that is not a snapshot must leave "Squat" as the only training. So a decode failure has to abort before anything is written, and it must not crash the receiver.

On the sending side, SwitchTask with code 17 carries the context and the encoded bytes, and h takes the list of connected nodes. I'll hand it a single b8.t1_2 built from PeerNode.ID and PeerNode.NAME. Then I decode what PeerNode recorded on "db-sync-channel" and compare it with the original snapshot. That relies on DbSnapshot equality, which the existing round-trip test already uses.

Before finishing I still need to check two things. The receiver has to route the "/db-sync-from-wearable" path to SnapshotImport, and the list insert has to use replace-on-conflict semantics like the old writer did. Otherwise the second case will fail, and it should.